Status and protocol codes are written as bare numbers across the virtual media and console code, sometimes in hex and sometimes in decimal. The same code appears as 0x32020000 in one class and 838991872 in another, so it is hard to tell they match. I want each code defined once in a shared place, with behaviour unchanged.

In MspHandler, the mount status handling reads a reason and closes the connection. If any of the reason's upper 24 bits are set, it passes the reason through unchanged. Otherwise it ORs the reason into the 0x32020000 base. When the read loop hits an IOException, it logs "Connection lost", closes, and reports 0x30020001. The same 0x32020000 value is compared in decimal form in StatusAckPdu. MspHandlerV01_04 sends a neighbouring value, 838991875, and MagicCheckReply checks a negative magic. A private constant inside MspHandler won't do, because these values cross classes and packages. So I'll use one shared class in platform.core, next to Messages, which MspHandler already depends on.

The constants have to match the literals bit for bit, and the OR with the low byte has to stay as it is. A test should check three things. A reason of 5 should produce 0x32020005. A reason with high bits set should pass through untouched. A lost connection should still report 0x30020001. Other places that use these numbers as literals probably still need a look.